ActivityViewContent still extends T8.Lambda, implements S8.Function2, and returns G8.Unit.a. These short, unclear package names do not match the Kotlin standard library types the rest of the codebase is moving to. Its types should line up with the other Compose lambdas so the code reads clearly and links against the real runtime classes.

ActivityViewContent is a Compose restart lambda. Its invoke switches on variant, but both the named case and the default do the same thing. Each converts changedFlags | 1 through r_2.S and calls ViewActivityKt.ActivityView with the captured activity, then returns G8.Unit.a. The base class T8.Lambda, the interface S8.Function2 and that unit value are the only references to these short packages in the file. The sibling classes, such as SelectionDialogHost, SelectionDialogContent and ComposeSwitchLambda, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should follow them, so callers that treat it as a Function2 see the standard type.

I will use fully qualified names, not new imports, which keeps the edit small and matches how ComposeSwitchLambda names its Lambda and Function2 types. The return becomes kotlin.Unit.INSTANCE in both branches. I am leaving r_2.S and its import alone for now, because this task covers only the stdlib types. I still need to check that nothing else refers to the T8, S8 or G8 classes before they can go.